The Speex encoder signals its handler with bare numbers: 12 on success and 13 on failure. The dispatcher, the recorder and the edit-box code use other raw numbers of their own. Nothing ties these codes together, so a typo or a clash between producer and consumer goes unnoticed. The codes should come from one shared, named source.

Today Encoder.run calls Speex.encode. On success it posts a Message with what=12 and the file name in obj. On an exception it posts what=13 with arg1 = -1. SpeexHandler sends 11, 12 and 13 to the encode callback, so the literals must match on both ends by convention alone. I'm moving every sender and the handler's switch to the named constants in AxonHelperConstant: SpeexConst for record and encode events, SystemConst for the edit-box codes. The record codes also appear in PCMRecoder, and 4 and 15 appear in the edit-box classes, so those move too. That way no file keeps its own private literal. I'm keeping the existing spelling EVENT_RECORD_CANEL rather than renaming it here.

The values must stay numerically equal to the old literals, 12 and 13 for encode. Otherwise the routing silently changes. The arg1 = -1 on error and the obj file name stay as they are. A test should post from Encoder and check that onFinish or onError fires on the encode callback.